The JavaScript bridge class has small readability issues: a stray semicolon ends the interface-name property, and tag deletion goes through an unclearly named `deleteTag2` on the push handler. I want it tidied to match the wider cleanup of the push and JavaScript-call classes.

Today `name` is read from `localConfig.jsInterfaceName` through a `ResourceDelegate` using `AppConfig.properties[3]`, and that line ends in a semicolon that Kotlin does not need. It does nothing but looks out of place next to the rest of the file. The tag-deletion bridge method calls `pushHandler.deleteTag2(entityType)` and then posts a `JavascriptCall` with the callback. The `2` suffix is unclear and hides what the call does. I want the handler's plainly named `deleteTag` instead. This fits the same pass that drops unused imports and temporaries from the push manager and renames `isUrlValid` to `argument` in `JavascriptCallWithArg`.

Before switching the call, I need to confirm that `deleteTag` exists on the handler's type, takes just the entity type, and deletes the same tag as before. Otherwise this would quietly change behaviour. `entityId` is still accepted but not passed on. That is unchanged, but it probably deserves a separate look. A test should check that calling the bridge method deletes the tag for the given entity type and still runs the JavaScript callback.